The base fragment configures the status bar, title bar and load-state listener through ImmersionBar members with unclear single-letter names (L, e, E, o, B, z, l) and direct writes to its internal fields such as bar.u.c, bar.u.s and bar.B. That code is hard to read and breaks whenever those internals shift. It is also out of step with how the base activity is being updated. Fragments should configure the status bar through the library's named public calls, and behave the same as before in the Color, Gradual and Screen modes.

In BaseFragment, configStatusBar gets a builder from ImmersionBar.L(this, false). It then reaches into the builder. In Color mode it assigns bar.u.c from getStatusBarColor() and calls e(true). In Gradual and Screen modes it calls e(false) and writes the keyboard flag twice, once to bar.u.s and once to bar.B. It sets bar.u.c to Color.TRANSPARENT and calls E for dark font. It finishes with o(). setTitleView and setCustomStatusBarView call static members B and z. The title bar's delegate is assigned as a property, and the reload listener is created as an instance with a constructor call. None of these names says what it does, and the field writes depend on the library's internal layout.

The underlying need is to talk to ImmersionBar through its readable API: with, fitsSystemWindows, statusBarColorInt, keyboardEnable, statusBarDarkFont, init, setTitleBar, setStatusBarView and getStatusBarHeight. The base activity is moving to the same calls, so the two base classes stay consistent. I want a one-to-one mapping with no change to branch logic. Each e becomes fitsSystemWindows and each E becomes statusBarDarkFont, with the same boolean. Each write to u.c becomes statusBarColorInt, and o becomes init. In Gradual mode I keep both colour calls, TRANSPARENT followed by getStatusBarColor(). That way the final colour is unchanged.

keyboardEnable replaces two separate field writes. I still need to confirm that the library method sets both of the values the old code touched. If it sets only one, keyboard handling in nested fragments with inputs would quietly change. In the Gradual branch, getStatusBarHeight takes the activity. I call it through requireActivity() inside the existing activity != null check, so a detached fragment still gets a height of 0 instead of throwing. I also read the title bar's status bar view as the statusBarView property.

Some other call sites have to follow the types. TitleBar's delegate is set through setDelegate. OnMyReloadListener is implemented with object : OnMyReloadListener and no constructor call, which probably means it is declared as an interface now. Its onLoadAttach override should still route to onLoadSirAttach. The activity side needs the same treatment. Its Screen mode replaces the manual z and u.q writes with titleBarMarginTop, which has to keep an already-set fits type. Other subclasses that override setTitleView or setCustomStatusBarView need a look, because they may rely on the old names.

A test should run configStatusBar in each StatusBarMode and check the resulting status bar colour, fits-system-windows state, dark-font flag and keyboard setting against what the old field writes produced. It should also confirm that a Gradual fragment with no attached activity sets a status bar background height of 0. Another check should confirm that registering LoadSir twice keeps the first LoadService.